The image viewer's names don't say what the code does. The variable holding the single wallpaper name passed in the intent is called `imageNames`, as if it held several. The download helper takes a flag named `DLcheck` that really means "also set this as the wallpaper", and returns a flag named `CopyFile` that really means "the file was saved". The contact picker and the local viewer have the same confusing names. I want these names to describe their real meaning so the code is easier to read and change, with behaviour unchanged.

In `image_view.onCreate` the string read from the `imageNames` extra is one image name. It is appended to `rootDir` to fetch the preview, sent to the view-count update URL, passed to the 640 download URL, and forwarded to `ListContacts`. Because the local variable shares the plural name `imageNames`, every use reads as if a collection were involved. I am renaming the local to `imageName`. The extra key stays the string "imageNames", because `ListContacts.getExtras` reads exactly that key. Renaming the key on only one side would silently hand `ListContacts` a null name. Changing the key on both sides is possible, but it buys nothing and risks a mismatch. So the key stays as it is, and I rename only the Java identifiers on both sides.

`downloadFile(String, String, int DLcheck)` is the other unclear spot. The int only gates the `setWallpaper` call when it equals 1, so `setAsWallpaper` says what it does. I also update the doc comment that mentions `DLcheck`. The boolean `CopyFile` starts false and becomes true only after the bitmap is compressed to `path + fileName`, the stream is closed and, if requested, the wallpaper is set. I am renaming it to `saved`. I am keeping the int rather than switching to a boolean parameter. `ListContacts` has its own `downloadFile` with the same shape, and the call sites pass 0 and 1. Changing the type would widen this from a rename into a signature change across files, which I want to avoid here.

While I am in `downloadFile` I tidy three spots without changing what they do. The `fileName = filename` assignment followed by a separate `replace("/", "_")` collapses into one initialisation. The `exists` temporary is inlined into the `if`, so the folder is still created with `mkdirs` when `path` is missing. The `Context ctx = getBaseContext()` local is replaced by calling `getBaseContext().setWallpaper(bmImg)` directly. That leaves `android.content.Context` unused, so I drop the import. A null name would still throw on `replace`, as it did before. Every return path still yields the same value at the same point: early false on `MalformedURLException`, early false on `IOException` while fetching, and the flag otherwise.

The other files need matching edits so the vocabulary is the same throughout. In `ListContacts` the field becomes `imageName`, along with its use in `loadIcon` and the comment on `getExtras` ordering. Its `downloadFile` parameter becomes `setAsWallpaper`, the `chk` temporary is inlined, and the `Context` local goes away along with its import. In `local_view` the extra holds a full file path, not a name, so `imagePath` fits better there than `imageName`. Its `sWallpaper` parameter `iN`, its `FileSet` result and the `DL` boolean in the click handler get descriptive names too. Its `Context` import also becomes unused.

One thing I need to confirm in the rest of the project is that nothing else reads these locals or depends on the old parameter names. It also still needs a look whether any other activity builds an intent for `image_view` or `ListContacts`, so I know the "imageNames" and "singleUrl" keys are still matched by every sender.

A test should pin down the unchanged behaviour. `downloadFile` should return false for a malformed URL. On success it should write the bitmap to `path` plus the name with '/' replaced by '_'. It should call `setWallpaper` only when the flag is 1. Opening `ListContacts` from `image_view` should still deliver the image name, so `loadIcon` finds the file it just saved.